Many public methods in the printer wrapper have parameter names that don't match what the values actually are. Rectangle "width/height" are really end coordinates. The barcode and table methods list size and position in the wrong order by name. The status query's "time" is really a query type. The font, text, PDF and page-start methods have similar problems. Integrators who read the signatures pass wrong values. The parameter names should describe what each argument really does, with no change to argument order, types or runtime behavior. Small clutter in the same methods should go too.

Each of these entry points in regoPrinter_en is a thin wrapper that forwards its arguments straight to a drawing or module routine. Their names are wrong even though the forwarding itself is right. CON_QueryStatus2 takes a "time" and passes it to makeQueryPrinterStatus as the query type. DRAW_PrintRectangle calls its last two values width and height. DrawARectangle treats them as end x and end y. DRAW_PrintText's "widthMag" is the maximum height DrawText uses. DRAW_SetFont labels its float and second boolean as skew and underline, and its int as text size. DRAW_PrintPDF's "start", "power" and "color" are a rect, a printer width and a location. LCON_PageStart's bare "b" is the erase-image flag.

The barcode and table wrappers are the trickiest. DRAW_Print1D2DBarcode forwards its third to sixth arguments to DrawBarcode in the same positions, but DrawBarcode takes position first and size second. The wrapper's names therefore say width, height, nX, nY where the values really are nX, nY, width, height. Its last argument is a style, not a rotation angle. DRAW_Table has the same problem: makeTableCell receives x, y, width, height, then the column and row arrays, then row and col, then line width. I want to rename the parameters and reorder the names so that each slot carries the name of what it actually feeds. The types and positional meaning stay the same. This way existing callers, including the script parser's calls that pass fields 5, 6, 2 and 4, keep working unchanged, and the binary signature is identical.

The alternative would be to keep the names and swap the values inside the call. That would silently change behavior for every integrator who already passes the right values by trial and error, so I'm not doing it. I also won't change the parser's field indexes. Only its comments need correcting, to say fields 5 and 6 are the barcode position, the QR's field 7 gives width and height, and the rectangle gets end coordinates. The TEXT comment should say max height instead of width magnification.

There is some cleanup in the same area. In the direct-command receive method, a loop copies value into a local databuf that is never used, so it can go along with the stray counter variable. In ASCII_PrintTabString I'll call the byte array tabPositions. The explicit int cast there is redundant because the 0xff mask already yields an int, and that mask keeps bytes above 127 positive. The byte cast on 0x1 in the enable buffer is also unnecessary.

I also want to replace the magic 0x49 check before MakeCode128String with preDefiniation.BarcodeType.BT_CODE128.getValue(). I still need to confirm that this enum value really is 0x49. Otherwise Code128 conversion would stop happening for existing callers. The comment above that check still mentions 0x49, which is fine as long as the values match.

Since this is meant to preserve behavior, tests should pin the forwarding. CON_QueryStatus2 should hand its second argument to makeQueryPrinterStatus unchanged. DRAW_Print1D2DBarcode and DRAW_Table should deliver each positional argument to the same slot of DrawBarcode and makeTableCell as before. The seven-argument barcode overload should pass 0 as the last value. A 1D barcode call with type BT_CODE128 should still go through MakeCode128String. The direct receive method should return directReceive's count, and still return -1 when the write is short.